The audio player screen misbehaves in three ways when it is recreated or reconnects. A launch-intent autoplay track cuts off audio that is already playing. Restoring a pending track-info lookup before the playlist has reloaded can crash. A service bind that is still waiting for its connection is never released on stop. Autoplay should never interrupt playback, and the screen should survive these lifecycle paths.

When the audio service connects, a non-negative autoPlayTrack calls playTrackAt right away, whatever the service is doing. The comment on that branch refers to refreshList, which probably only autoplays when the service is stopped, or when it is paused on a different playlist than playingPlaylist. I'll use that same condition here rather than invent a new one. I'll still clear autoPlayTrack and autoPlayPending in either case, so a later reconnect doesn't replay. The track-info loader reads playlist.folderPath. After a restore the playlist may still be null while the list loads again. A null folder already means the uri is used as it is, so passing null folds into the existing path handling.

In onStop, unbinding only checks serviceBound. A bind that was requested but hasn't connected yet leaves bindRequested set and the connection held. The next onStart then skips binding. I'll unbind when either flag is set. The sibling activity needs the same three fixes. A test should restore a saved "GettingTrackInfo" asset item, show dialog 3, and check that the title comes from the item's own fields.